With SAMPLE-AES encryption on, live HLS output can lose the tail of H.264 slices. When a slice contains byte patterns that need emulation prevention bytes, the escaped NAL unit is longer than the original, but the PES packet written to the transport stream does not hold the full escaped slice. Players then get damaged video frames. The whole escaped slice should reach the TS output, just as it does for unencrypted streams.

In SAMPLE-AES mode, `CupertinoPacketizerLive.videoPacketToTS` passes each slice NAL through the encryptor set with `setEncryptor`. Because encrypted bytes can form start-code-like sequences, the slice then has to be escaped with emulation prevention bytes. My guess is that the PES buffer, or the length written for the slice, is still sized from the NAL length in the FLV data rather than from the escaped result. Each inserted 0x03 then pushes a byte off the end, so the last bytes of the slice are lost. That has to be confirmed in the packetizer before I change anything.

The fix is to take all sizes and offsets from the escaped output: the slice length, the PES payload size, and how many bytes go into the TS packets. One shortcut is to add a fixed amount of headroom to the buffer. I don't want that, because the number of escapes depends on the data and the worst case is roughly one extra byte for every two input bytes. Edge cases are a slice with no escapes, whose output must not change, and slices too short to get encrypted, which should also still come out whole. Whatever computes the PES length field must use the same escaped size.

For the test I build one AVC keyframe tag with a single 64-byte IDR slice (type 0x65) made almost entirely of zeros, which forces many escapes. I send it through a packetizer with a `CupertinoEncryptorSampleAES`. Then I check that the TS bytes contain the full `H264Utils.nalEscape` of that slice, using the `LiveStreamFeed.contains` helper. I still need to confirm that an encryptor with no key set leaves the slice bytes unchanged, because the expected bytes in the check are the escaped plaintext.